Request identifiers across the app's HTTP calls are bare integers. Examples are 168 and 169 in the check-building detail screen, 166 for the danger building list, 170 for password reset, 3, 19, 21, 0 and 160 elsewhere. Each screen passes a number to SimpleHttpUtil.postRequest and compares the same number again in onResponseResult. Nothing ties the two together except comments. That makes the code hard to read and easy to break when a number is mistyped or reused. I want every request command named in one shared place and referenced by name at both the send and the receive side. Request behaviour must stay exactly as it is today.

In this detail activity, getDetail posts to RequestUrls.DANGER_DETAIL_INFO with the literal 168. The pass and not-pass submissions both post to RequestUrls.SUBMIT_DANGER_DETAIL_INFO with 169. onResponseResult branches on command == 168 and command == 169 and ignores any other value. The only thing keeping the send side and the receive side in agreement is that the same integer is typed twice. The comment above the branch explains what the numbers mean and notes that any other command is ignored. The same pattern repeats in LoginActivity (0), WelcomeActivity (160), MoreCheckBuildingActivity (166), ResetPasswordActivity (170), BuildingListActivity (3), AddTableA19Activity (21) and LocalEmptyRoomDataActivity (19).

I'll add a shared Command holder in cn.org.dorradex.common next to RequestUrls. Each name will mirror its RequestUrls counterpart: DANGER_DETAIL_INFO, SUBMIT_DANGER_DETAIL_INFO, LOGIN, REFRESH_LOGIN, and so on. Each call site then reads as URL plus matching command. I'm using plain int constants, not an enum, because postRequest and onResponseResult already take and deliver an int, and the callback signature belongs to SimpleHttpUtil's listener interface. Switching to an enum would mean changing that interface and every implementor. Each constant must keep its current value so that nothing observable changes. That matters most if SimpleHttpUtil or any other screen still compares against a raw literal that I miss.

There are edge cases to watch. Several screens reuse small numbers, so I need to check that no two distinct requests now share a value by accident. If two do, I'll keep the existing values for this pass rather than renumber them silently. Both submit methods in this activity must use the same SUBMIT_DANGER_DETAIL_INFO constant, because the single response branch handles both. The comments that name literal command numbers, such as "168 is the detail request…" and "Command 160 identifies…", go stale once the code uses names. I'll reword them or drop them.

Every activity that implements onResponseResult needs the new import and both sides converted together. Converting only one side is exactly the mismatch this work removes. Further files beyond the ones listed above need the same sweep. A test should pin each constant to its current integer. It should also confirm that, for a given screen, the command delivered to onResponseResult is the one passed to postRequest. That way the detail and submit branches still fire on their own responses.